Dialogs that host a web view need shared UI helpers that don't exist yet. When the system WebView is missing, the fallback must send the user to the store page for that component. Dialogs should also span the full display width while keeping the height they chose themselves.

The UI utility class already has helpers like getDisplayMetrics and a dp-to-pixel conversion. It has no way to build a store page address for a package, and no way to size a dialog window. WebViewDialog's fallback button asks BaseUIUtil.playStoreUrl for the page of "com.google.android.webview". So I add that here as a plain string builder that takes the package name. Keeping it next to the other shared helpers lets other dialogs reuse it instead of repeating the address.

For sizing, I take the width from getDisplayMetrics and read the height back from the window's current attributes. That way a dialog such as WebViewDialog, which sets its height to 70% of the screen, keeps that height. This means the dialog has to set its height before the style is applied.

getWindow can return null, so I guard against it and do nothing in that case. I probably need to check that the Dialog and Window imports are in place.

A test should pin down three things: the exact address built for a given package, that the width equals the display's widthPixels while the earlier height is kept, and that a dialog with no window does not throw.